LogErrorConsumer and a set of similar callback classes implement an interface with the unclear name f.c.t.b and a method called d. That makes them hard to read and to maintain. They should visibly be standard RxJava consumers so their role in subscriptions is obvious.

LogErrorConsumer holds a ProfileViewModel. In its single method d it casts the incoming object to Throwable and passes it, with the view model, to BaseExtensionsKt.showError. The behaviour is fine. The trouble is that f.c.t.b and d say nothing about the class being an error callback for a subscription. Judging from the signature, a single void method taking one Object, the interface is probably RxJava's io.reactivex.functions.Consumer. So I'll implement that directly and rename d to accept, keeping the body exactly as it is. I'm not wrapping the old interface or adding an adapter, because that would keep the opaque name alive.

The same rename has to happen in the sibling consumers: NoOpConsumer, the login error and success consumers, and the challenge overview ones. Any remaining implementers or callers of f.c.t.b or d still need a look. A test should pass a Throwable to accept and check that showError receives the same view model and exception. Passing a non-Throwable should still fail on the cast.